Binding Alipay on the account safety screen does nothing visible when the authorisation does not succeed, for example when the phone has no Alipay app. The user is left guessing. They should be told that the binding failed.

ALiLoginUtils runs AuthTask with the server's sign string on a new thread. It posts an ALiLoginEvent only when Alipay grants the auth code (status 9000, result code 200). Any other result just falls through, so the screen never reacts. The fix is an else branch on that success check that calls ToastUtils.showShort with a binding-failed string. It goes there, and not inside the loop over the result parts, because a refused, cancelled or unavailable authorisation should each give the message once. A granted result that happens to lack an auth_code part is a separate case and keeps its current behaviour.

The toast fires from the worker thread. I still need to check whether ToastUtils.showShort moves to the main looper itself. The string binding_failed_text has to exist in the resources. The QQ path needs the same treatment: its BaseUiListener gets an onError that shows qq_not_installed_text. A Robolectric test on UserAccountSafetyActivity should click the bind buttons on a device without either app. It should assert the latest toast text: qq_not_installed_text for QQ, and probably binding_failed_text for Alipay once the background thread has finished.